Software stacks can only be created, read and wired to objects through the deployment engine's interface. The user interface's Software tab therefore cannot offer stack management: creating a stack, adding and removing its entries, attaching a stack to a server, cloning a stack under a new name, or clearing image properties when a stack stops being an image stack. These operations need to be available to the UI layer as well.

Right now the stack operations sit on DeploymentEngineUC: finding and creating stacks and entries, listing entries by parent stack, deleting an entry, collecting products (optionally recursively), and finding or creating the DcmObjectSoftwareStack association. DataCenterUCImpl implements both DeploymentEngineUC and UserInterfaceUC, but the Struts actions probably only see the UserInterfaceUC side, so they can't reach these calls. Both interfaces extend CommonUC, so I'll move the shared declarations up into CommonUC rather than copying them into UserInterfaceUC. findStackEntryByStackIds stays on the engine side because the UI doesn't need it. I'll also add two new operations there: cloneSoftwareStack and deleteProperty. The form needs deleteProperty to drop image properties such as the repository dir when a stack is no longer an image stack.

In the implementation, cloneSoftwareStack throws notFound for a missing stack. It resets the id, sets the new name, forces the type to DECLARED, and copies each entry under the new parent id, all inside one change so a failure leaves nothing partial. deleteProperty removes the row by dcmObjectId, component and key. When no such row exists it simply deletes nothing, matching the "if it has it" contract. The engine keeps working unchanged, since it inherits the methods. The UI test should create a stack from the Software tab, give it a patch and a product entry, move them up and down and check the order through findStackEntriesByParentStackId. It should also check that a clone has the same entries and that making the stack regular clears the image properties.